The main screen's navigation-drawer handling passes the bare number 8388611 everywhere a drawer edge is needed. This covers opening, closing and checking the left drawer in the options menu, the tutorial steps, and setting the drawer shadow. Nobody reading the code can tell what that number means without looking it up, and it is easy to mistype or copy wrongly. The drawer should be referred to by its named platform gravity for the start edge, so the intent is obvious and stays consistent, with no change in how the drawer behaves.

Right now MainActivity drives its DrawerLayout with the literal 8388611. It uses it in showTutorial when it closes the drawer, and in the tutorial sequence listener, which opens the drawer for drawerTargetId and closes it for routeTargetId. It also uses it in the setDrawerShadow call during setup and in onOptionsItemSelected, where it toggles the drawer after drawerToggle.onOptionsItemSelected returns true. That value is the integer behind Gravity.START. So behavior is correct, but the code reads as a mystery number repeated in several places.

I'll import android.view.Gravity and replace each occurrence with Gravity.START. I considered pulling the value into a private constant, or keying the calls off the leftDrawer view (openDrawer(View) and closeDrawer(View) exist). The named platform constant is the smallest change that states the intent. It also leaves every call signature and the leftDrawer field alone. GravityCompat.START would also work and is the more usual pairing with the support DrawerLayout. But on the API levels this app targets, Gravity.START already resolves to the same value, so the plain platform constant is enough. Using START rather than LEFT preserves the current relative-edge meaning, so right-to-left layouts keep putting the drawer on the same side as before.

Nothing else in the logic changes. The isDrawerOpen check and its open/close branches keep the same shape, and the tutorial switch cases stay as they are. I should search the file and the project for any other stray 8388611 so the replacement is complete. There is no new behavior for a test to pin down. A quick manual check is enough: the toolbar toggle still opens and closes the drawer, the shadow still renders on the left edge, and the tutorial still opens and closes the drawer at the right steps.